The composable body in ContentLambda stores the result of composer.currentCompositionLocalScope() in locals that are declared as ComposeCompositionLocal, imported from the composition package. The same capture appears in many other files with other local types, such as runtime.ComposeCompositionLocal and CompositionContext. The declared type does not describe the value these calls return, and it is not the same across the codebase. Every one of these locals should be declared as the Compose runtime's own composition-local map type. That way the code states correctly what the scope value is and compiles against the real runtime API.

Each layout node this lambda builds follows the same emission sequence. It reads Long.hashCode of the composer's compoundKeyHash, captures composer.currentCompositionLocalScope() into a local, materializes the modifier through ComposeModifierCache, and then either creates or reuses the node. The captured scope is declared as ComposeCompositionLocal from the composition package. This happens in the Row, Column and Box setups under composer3, composer6, composer8, composer9, composer10 and composer11, which gives locals through locals13. That type is what I want to correct.

The root cause is that the scope value is declared with a local type rather than the runtime's CompositionLocalMap. Sibling files show the same pattern under different names: runtime.ComposeCompositionLocal, app.runtime.ComposeCompositionLocal, and CompositionContext in the list renderer. Some of them call currentCompositionLocalMap() rather than currentCompositionLocalScope(). CompositionContext in particular is a different concept from a locals map. So the declared type is inconsistent, and in places it is probably wrong about what the call hands back. The value is presumably passed on to a setter that expects the map type, though I still need to check where each localsN is used further down.

The fix is to declare every one of these locals as androidx.compose.runtime.CompositionLocalMap and import that type. Once nothing references ComposeCompositionLocal, its import goes. I am not adding a cast or an adapter type. A cast would hide a mismatch instead of removing it. I am also not renaming the getter or touching the surrounding key-hash and modifier logic. The emission order stays exactly as it is, and only the declared type of the captured scope changes. I am also leaving the ComposeAmbients and ComposeNodes imports alone, because other code here still uses them.

In other files the same sweep sometimes turns up related runtime aliases. In the legal-document screen, for example, the results of ColorAnimations.animate are held as StateValue, and they should become androidx.compose.runtime.State. Where a file's last use of an alias goes away, its import has to go too, or it will produce unused-import warnings. For this file, I need to confirm that no other reference to ComposeCompositionLocal remains beyond the thirteen locals. I also need to check that composer.currentCompositionLocalScope() is declared to return CompositionLocalMap, or something assignable to it, for composer3 through composer11. If any of these composers is a different wrapper type, assigning its result would fail to compile.

There are a few edge cases. The second-level composers, composer6 and composer10, each build nested rows inside a column. Every nested capture has to switch, not only the outermost one, or the file will mix types. In ScreenContent, the locals come from currentCompositionLocalMap() rather than the scope method, so the assignment compiles only if that call also returns the runtime map type. That needs checking rather than assuming. The list renderer's variable stays named compositionContext even though its type becomes the map. The name is misleading but harmless, and I would rename it only if it does not widen the change.

For verification, the main check is that the module compiles with no leftover references to the old alias types. A composition test of this card should then render each ContentLambda branch and confirm that locals provided above the card reach the nested nodes. A theme colour read through composer.consume(ThemeDefaults.colors) is a good probe, because it shows the scope captured at node creation is still the one applied to the node. The nested row inside the column is worth asserting specifically, since that is where a missed capture would show up.